The registration screen's failure handling no longer fits the dialog helper the app now shares with its other screens, so it fails to build. Timeouts, connection timeouts and busy-server errors must still show the user the same alert dialogs, keeping their titles and messages.

In the failure path, RegisterPresenter rethrows the error and sorts it by type. A TimeoutException shows SYS_NETWORK_TIMEOUT, a ConnectTimeoutException shows active_fail_title, and any other Exception shows SYS_SERVER_BUSY. Each dialog uses the status code as its title and SYS_POSITIVE as its button, with the remaining three arguments null. A Throwable that is not an Exception is only printed. All three dialogs go through DialogHelper.buildAlertDialog. Other screens, such as AppProtalActivity and PortalFragment, now import the DialogHelper from app.util, and that one builds its dialogs with createAlertDialog. I'll switch the three calls to it and pass the same arguments in the same order, still calling show().

I'm not adding a wrapper or a second method name to the helper. That would leave two names for the same thing. RegisterPresenter's own DialogHelper import probably needs the same move to app.util, and I'll check it. A test should raise each exception type and check that the right string reaches the dialog, and that a bare Throwable shows no dialog.